Every test that touches the app database, whether it extends AppTest or runs directly under Robolectric, has to declare its own AppDatabaseRule field. That is repeated boilerplate, and a new test that forgets it can inherit data left by an earlier test. Each test should get a fresh, isolated database automatically.

Today each of these test classes, such as FlutterDevicePagesTest, Mi3SettingsTest, ProductCacheTest and Mi5ProJobsTest, carries an identical public AppDatabaseRule field annotated with @Rule, plus the matching imports. Isolation depends on every author remembering that field. I want the database set up and torn down once, in a shared place every test already passes through, so I can delete the field and its now-unused imports from every class. Plain Robolectric classes like AddressBookTest and QueryRulesTest do not extend AppTest. Putting the logic only in AppTest would therefore leave them uncovered. The shared hook probably has to sit at the Robolectric application or runner level, and I still need to check how those classes are wired.

Ordering matters. Mi5ProJobsTest reaches AppDatabase in a @Before method, and a field rule runs before that today. The replacement must also be ready before @Before runs and be cleared after each test. A test should pin this down: one test writes rows, and a later one sees an empty database without declaring anything.